The list adapters and a few fragments inflate layouts and look up views by raw integer resource IDs such as 2131492927. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named resources instead.

In SegmentListAdapter, onCreateViewHolder passes 2131492927 straight to DataBindingUtil.inflate. Nothing ties that number to a layout except where it sits in the generated resource table. The data binding mapper keys its lookup on those same numbers, so if the IDs are reassigned, inflate can hand back the wrong binding or none at all. The cast to SegmentItemBinding would then fail at runtime, not at compile time. The fix is to use R.layout.item_segment and import R from com.evrevia.ai.felotranslator. That lets the compiler check the reference, and it keeps the ID in step with the mapper's getLayoutId for "layout/item_segment_0".

This only works if every site moves together. The other adapters, the layoutIdLookup entries in DataBinderMapperImpl, and LanguageListFragment's layout and view IDs all need the same treatment. Otherwise the mapper and its callers can drift apart. A test should inflate each adapter's view holder and check that the binding type is correct.